The corporate booking form has two behaviours that nothing checks. First, when the user has picked a rental slot and then switches to another car group, the shown date and time are cleared. Submitting then must not quietly book the old, hidden slot. It should send the user back to the rental date. Second, when a disposal end date spanning several days is chosen and the screen is recreated (for example by rotation), the form must keep that date. Submit must still lead on to the per-day details. We want both pinned so they cannot silently regress.

The booking test class already drives the corporate form end to end. It starts CorporateBookingActivity through Ui.start with a hub intent. It fills the form through the fill helper: city, package, car group, address, payment and a slot. It then opens pickers with choose and looks up fragments with shown. The existing checks stop at the stored review values for a single trip. They don't look at what happens when a field the slot depends on is changed afterwards. They also don't look at how the form survives an activity being torn down and rebuilt. I only need to add tests, so everything I write has to go through these helpers rather than new production hooks.

For the first case, I fill the form with a Sedan and a slot five days out at 09:00. Then I choose "SUV (Toyota Innova)" via the car groups field. The rental date/time text should be empty after that. The risk is that the field is cleared on screen while a slot stays in the fragment's state, so submit would go through to review with a time the user no longer sees. The assertion has three parts. The text is blank. Clicking submit and idling leaves no CorporateBookingReviewFragment shown. The rental date layout is marked selected, which is how the form flags the field that needs attention. I'll assert with assertNull on shown, so I need that static import.

For the second case, Ui.start isn't enough, because I need a handle that can recreate the activity. I'll use Robolectric.buildActivity with an ActivityController. The intent from hub gets its class set against RuntimeEnvironment.getApplication(), then setup and idle. After filling with a slot seven days out at 08:00, I open the car disposal field. I wait until the DateTimeFragment has a view, set its DatePicker to two days after the slot, and press done. Then I wait for the picker to go away. Then c.recreate() and idle. Between the two I have to wait for a fresh CorporateBookingFragment with a view, because the old fragment reference is gone after recreation.

On the recreated form, the disposal text should read the last day in "dd MMM yyyy", upper-cased, with the default locale. I match it to how the slot is formatted elsewhere in the class, so it uses the same default locale. Then submit should open CorporateRecursiveBookingFragment, which is the multi-day details step, rather than the review. That shows the three days are still in the fragment's state and not just in the label. I wait for that with Ui.waitUntil instead of a plain idle, since the transition may post work.

Edge cases to keep in mind: the recreated activity must be fetched again through c.get(), not the captured instance, or the lookups will search a destroyed activity. The month passed to updateDate is zero-based, so I subtract one from Joda's getMonthOfYear. Choosing the SUV must be a different group from the one filled, or nothing gets cleared.

If either test fails, the production fix belongs in the form fragment. It would clear the held slot together with the label on a car change, and save and restore the disposal end date. For now these tests describe the wanted behaviour, and no other file needs to change to compile them beyond the three Robolectric imports and the assertNull import.